In the keep-watch list, deleting an entry leaves later pages out of sync, so items can be skipped when scrolling further. Also, any failed request, such as a failed delete, stops load-more for the whole list. Paging should stay correct after a delete, and only list-load failures should end load-more.

Right now a successful delete just calls adapter.deleteItem(position) and shows the toast. On the server every later row moves up by one, so the next page fetched with the current pageNo begins one row too late and an entry is lost. I'll decrement totalCount. If the adapter still holds fewer rows than totalCount, meaning more remain on the server, I'll set pageNo back to 1 and call getKeepWatchInfo() to reload from the start. I could try to correct the page offset instead, but that is fragile when pages are fixed-size. When everything is already loaded, no refetch is needed. The existing empty-state check on getItemCount() stays.

onFail also handles every request, and it calls loadMoreFinish(true, false) on every failure, so a failed delete disables load-more. I'll call it only when s contains the pageArrangePointInfo URL from HttpEnvConfig. A test should check that after a delete in a partly loaded list, no items are lost on later pages, and that a failed delete leaves load-more working.